The camera preview view and its helpers are hard to work with because the view is built on a base class whose members have unclear one- or two-letter names. Calls such as l(...), i(), j(), f(camera), n.b() and p, and fields like q, hide what they do. The Java helpers around the view, such as the auto-focus and frame-dispatch tasks, expect readable members that the view does not expose to Java in a form they can reach. The view should be written against the camera library's real, descriptively named API, with the same behaviour, so the module builds and can be maintained.

CameraView2 now subclasses a base with unclear names. It overrides i() and j() for preview lifecycle and f(camera) for the camera-opened hook. It posts to a static handler G, reads the preview widget through n.b() and the raw camera through p, and checks q before handling a tap. Zoom goes through l(newZoom), where it sets a field c and then calls a(). The capture options come from casting the host to an unclear type and calling b() and then c(). Everyone who reads this has to translate each name in their head. The Java callers such as AutoFocusTask and FrameDispatchTask are already written against readable names: mainHandler, NextFrameTask, PreviewSetupAutoFocusTask, and an owner's cameraView field. So the Kotlin side has to match them.

I'll rebase the class on the camera library's CameraView and map each member to its library name. i() becomes previewCreated(), j() becomes initPreview(), and f becomes onCameraOpened. The posted runnables become InitPreviewTask, CancelAutoFocusTask and NextFrameTask on CameraView.mainHandler. The widget read becomes previewStrategy.widget, p becomes cameraDevice, and q becomes inPreview. The zoom call becomes the builder chain zoomTo(newZoom).onComplete(...).go(). The host is cast to CameraHost and asked for getDeviceProfile(). In allocateBuffers the options come from DeviceProfile.getInstance(context), with isLimitedDevice() in place of c(). I could wrap the opaque base in a thin adapter, but that keeps two vocabularies alive. Using the library names directly is simpler, and it is what the Java callers already assume.

The second half is Java visibility. AutoFocusTask reads fields like focusPending, autofocusCallback and logger directly, and so does other Java code. For Kotlin internal properties, Java only gets getters with mangled names. So I'll mark the fields Java touches with @JvmField: handler, focusResetRunnable, lastFocusTime, autoFocusOnTouch, focusPending, focusPaint, logger, autofocusCallback, camera, zoomRange and the two finder thresholds. GalleroCameraView calls cameraView.threadChecker.assertMainThread(), so the view needs a threadChecker taken from ThreadCheckerHolder.instance. FrameDispatchTask reads owner.processingFrames and owner.cameraView. So PreviewFrameBuffer exposes processingFrames as a @JvmField and gains a cameraView field pointing back at the outer view.

Behaviour must stay the same. The zoom parameters are still written only when newZoom differs from currentZoom. JPEG quality is forced to 100 only when the device is not limited. In allocateBuffers the preview callback is detached first and reattached only for non-limited devices, with two NV21 buffers of width*height*bits/8 bytes. onPreviewFrame still rejects a frame while processingFrames is at least 1, logs it, and returns the buffer through NextFrameTask. The tap handler still requires inPreview, no pending focus, autoFocusOnTouch and exactly one pointer. The comments that mention c() and G need rewording so they describe the real calls.

Other files move together with this one. AutoFocusTask switches to autoFocusOnTouch and onFocusComplete(). FrameDispatchTask posts CameraView.NextFrameTask. CameraPreview becomes a SimpleCameraHost with getPreviewSize and useFrontFacingCamera. GalleroCameraView now builds a PictureTransaction and casts to PreviewFrameBuffer. I still need to check that each @JvmField property is a plain field with no custom accessor. I also need to confirm that the library really exposes mainHandler and the task classes as Java code can reach them.

For tests, the main check is that the module compiles and the Java callers link against these fields. Beyond that, a test should pin down three things. A frame arriving while one is in processing is not queued, and its buffer goes back to the camera. Buffers are allocated and the callback attached only when isLimitedDevice() is false. A zoom request whose index does not change issues no zoomTo call.